The climate schedules test drives several of its inputs by calling methods on widgets directly: performClick on the schedule switch, the checkbox and the list button, and select() on the tabs. That skips the path a real finger takes, so the test can pass even when a control is hidden, covered or not wired to react to a touch. The test should operate the weekday switch, the one-time and repeating tabs, the warning checkbox and the schedule row the way a user would, by touching them, so that it proves the screens actually respond to real input.

Right now the test mixes two styles. Some steps already go through Garage.touch, such as tapping the Wednesday label. Others reach into widgets and call performClick on an OASwitchButton, an OACheckbox and an OALargeListButton, or call TabLayout.Tab.select() on tabs 0 and 1. performClick and select() bypass the touch-dispatch path completely. They fire listeners no matter whether the view is visible or laid out, and whether a touch would ever reach it. So those steps check the logic behind the controls, not that a user can operate them.

The fix is to send every one of these inputs through Garage.touch, which is what the test already uses for a real press. For the tabs, I touch the tab's view property, not the Tab object, because a Tab is not a View and only its view can receive the event. Where the test now looks up the first OASwitchButton in row 0, I add an isShown condition. A row may contain more than one switch, or one that is hidden for layout reasons, and performClick would fire on any of them. A touch on a view that is not shown either misses or lands on something else, so the lookup has to pick the one a user would actually see. The checkbox in the warning dialog and the large list button in the added row are single controls, so I leave their lookups as they are and only change how they are activated.

I considered keeping select() and adding visibility asserts instead. That still would not prove that a touch reaches the tab, and it would leave two ways of driving the UI in one test. Using Garage.touch everywhere is simpler and matches the Wednesday step.

There are risks. A touch on the tab view may need layout to have happened before it lands. The existing idle(1_000) after each tab change is still there to let the schedule form update. The dialog checkbox is only touched once runUntil has seen a showing dialog, so its window should be laid out by then. If Garage.touch dispatches at the view's centre, an overlapping child could swallow the event. That is worth checking if a step stops taking effect.

The assertions already capture what matters, and I keep them as they are: the backend marks schedule 1 "inactive", save stays disabled for a repeating schedule without days, schedule 3 appears and is then deleted, and the Wednesday schedule is added. If the switch, tab, checkbox or row button ever stops reacting to a real touch, these now fail instead of passing silently.